The coupon list adapter, and several other list and grid adapters, look up their item views through R.ViewIds or R.ViewId instead of the standard R.id resource IDs. Those names probably do not resolve against the resource class the build generates, so the adapters fail to compile and the coupon, ticket, wallet and home grid lists cannot be built or shown. Every view lookup and text binding in these adapters should use the project's normal resource IDs, so the app builds and each list item binds its views as intended.

In TicketListAdapter.convert, every helper.getView call uses an ID from R.ViewIds: the cash image, the price view, the full, name, partial, time and use-the texts, the out image and the progress bar. helper.setText for itemCouponsTime uses it too. The build generates the resource class, and its ID holder is R.id. R.ViewIds is an unclear name that probably has no matching nested class, so none of these references resolve. The view names themselves (couponsCashImageView, itemCouponsPrice and the rest) look like the layout's own IDs, so only the holder name is wrong.

One alternative is to keep the calls and add a ViewIds holder that forwards to R.id. I reject it. R is regenerated on every build, so a hand-written nested class inside it is not durable, and a separate alias class would be an extra indirection that nobody else in Android code expects. Pointing each lookup straight at R.id is the plain fix. It has to be applied the same way across the sibling adapters: CouponsCashAdapter, MoneybagAdapter, HomeGridAdapter, and CouponAdapter4, which uses the singular R.ViewId, including its setOnClickListener call. A project-wide search for both spellings should find any other adapters that still use them.

The one thing to check is that each ID name really exists in the item layout these adapters inflate, for example itemCouponsBrought and order_pay_mode_bt in the cash adapter. Otherwise R.id will not resolve those names either. The binding logic itself does not change. For a test, the module should compile, and binding a ticket should fill in the price, the "满…元使用" text and the formatted date range in the itemCouponsTime view.